The Bluetooth discovery listener in the device control code implements a callback interface whose methods and device fields have single-letter names. From the code alone you cannot tell which callback means "scan finished" and which means "link dropped", or which field of a found device is the name and which is the MAC. The reader library is getting readable names across the board. This listener should follow with descriptive callbacks, accessors and logger calls, and its behaviour should stay exactly the same.

Today BtDiscoveryListener implements com.elvotro.android.c.b with two overloads named a and one method named b. The no-argument a reports that no device was found when deviceControl.connected is false. b forwards a disconnect. a(c.a) logs the found device and, on a match, sets connected, resets the device and starts a BtConnectThread with the MAC. I can only work out which callback is which from the Chinese log strings. The same goes for the found-device fields: a is the name and b is the MAC.

The library now has a bluetooth package. It contains DiscoveredDevice with getName and getAddress, DiscoveryListener with onDeviceFound and onDiscoveryFinished, and BeepResult, which extends DiscoveryListener with onDisconnected. BluetoothStateReceiver calls these on the controller's selected listener. So this class implements BeepResult and its three methods become onDiscoveryFinished, onDisconnected and onDeviceFound. The logger is now Logger2 in DeviceControl, so a becomes info and d becomes debug. I keep the mapping one to one. The match check still compares the stored address against the device name, as it does today with field a. Whether comparing against the name is correct deserves its own look, but it is out of scope for a rename.

DeviceControl and BtConnectThread already use the new controller names, such as openDevice. Any other implementers of the old interface still need checking. A test should drive each callback and pin down three things. onDeviceFound with a name equal to the address sets connected and connects using getAddress(). onDiscoveryFinished calls onDeviceNotFind only while connected is false. onDisconnected always reaches the listener.